The layout code in the date info screen builds its column and row measure policies through helpers with unclear names, q.s_2.a and q.b0_2.b. A reader has to guess which one makes a column and which makes a row. The same opaque calls appear in the day list, holiday and calendar page screens. These call sites should use the named Compose foundation layout entry points, so the code says plainly that it builds a column or row measure policy. Layout behaviour should stay exactly as it is now.

Today the date info content builds two layouts. The card uses a measure policy from q.s_2.a, with Arrangement.getTop(), center-horizontal alignment and the flag 48. The clickable entry uses q.b0_2.b, with Arrangement.getStart(), Alignment.getTop() and 0. From the argument types, a vertical arrangement with a horizontal alignment for the first and a horizontal arrangement with a vertical alignment for the second, s_2.a is probably the column policy and b0_2.b the row policy. The names carry none of that, so anyone changing these layouts has to work it out from the arguments.

I will call androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy directly. I keep the same arrangement, alignment, composer and changed-flags arguments, so the only difference is which named function is called. I will not wrap the helpers in local aliases, because that adds one more name without clearing up the ones already there. I leave the surrounding composer calls alone, including composer.P, composer.m() and U.a_2.d. Renaming them is a separate job. One thing still needs a look: that the foundation functions really take (arrangement, alignment, composer, int) in this order. I also need to check that the int stays the same changed-bitmask and is not reinterpreted.

The same swap has to happen everywhere the helpers are used, so the two kinds of call are never mixed. That covers DayListContent, HolidayScreen, CalendarPage2 and probably other screens, including call sites that pass a spaced arrangement such as new q.g_2(6). A test or screenshot check should confirm that the card content stays top-aligned and horizontally centred, and that the clickable row still lays out start-to-end with top alignment.